The listing screen's asap channel handler is given only a kind number and no access to the activity that hosts it. Calls from Dart on that channel that need the listing screen itself therefore cannot be served there. They should be handled against this activity.

In configureFlutterEngine, FlutterListingActivity sets up several method channels. The native action channel and the device config channel get a ListingResultHandler built with `this` and a kind number. The asapChannelName channel is different: it gets `Logger3(11)`, which carries only the kind 11. Whatever Logger3 does for kind 11 therefore has no Context or Activity to work with. Any call that needs one, such as starting something or touching views, probably cannot be done.

The fix is to pass the activity into Logger3 the same way ListingResultHandler gets it. I could instead stash the activity in a static, as NetworkIntelligenceModule.nativeChannel already does for a channel. I reject that because a static reference goes stale when the activity is recreated. A constructor argument ties the reference to the engine this activity configures.

Logger3's constructor has to accept the activity. Other places that construct Logger3 with only a number still need a look, so they either keep compiling or pass their own context. A test should check that a call on the asap channel from this activity reaches a handler holding this activity, and that other kinds behave as before.